On the "my posts" screen, tapping like and then having the list change before the server replies (a refresh, load-more, or a deletion) can apply the like state and count to the wrong post, or can crash. The result must land on the post the user tapped.

The praise callback in MyDeployActivity captures only `position`. When `onSuccess` runs, it calls `squareListBeans.get(position)` to set `is_praise` and `praise_num`, then calls `notifyItemChanged(position)`. The request is asynchronous. If `squareListBeans` has been cleared and reloaded, or an item was removed in the meantime, that index now points at a different bean. It can even be out of range, which would throw. The root cause is that the callback identifies the post by an index that can go stale.

I'll take the bean reference up front, before calling `RequestUtil.praise`, and mutate that object directly. For the UI refresh, I'll look up its current index with `indexOf` and notify only when it is 0 or more. If the bean has left the list, I update the detached object and skip the refresh. `indexOf` probably uses reference equality unless `SquareListBean` overrides `equals`, and that still needs a look. The sticky "parise" event logic stays as it is. A test should start a praise, reload or remove items before the response arrives, and check that the originally tapped bean is updated, that no other row changes, and that nothing crashes.